The Compras menu has two entries, "ItemPedidoCompra" and "EncomendaCancelamento". They open standalone listings of purchase-order items and of order cancellations. Other listings are now being fixed so that each one, opened from the menu, shows its presentation columns. These two listings are not worth carrying as separate screens. Purchase-order items and order cancellations probably belong with their parent pedido de compra and encomenda. The menu should stop offering them, so users are not led to screens that are not meant to be opened alone.

ConfiguraMenu builds its screens as an array of anonymous Tela objects. Each has a group such as COMPRA, a name, a permission and a permission level, and an abrir() that opens the listing created by the matching Services class in EntityListingMode.NORMAL. Two of these, ItemPedidoCompra under DefinicoesDePermissao.PEDIDO_DE_COMPRA and EncomendaCancelamento under DefinicoesDePermissao.ENCOMENDACANCELAMENTO, each open a whole listing for a child record. Alongside this work I am adding a test for listings that only fetched their presentation in init. It builds each listing the way the menu does and checks that the bean table has presentation properties, and that the listings which read the filter band on refresh actually have one.

For these two child listings I could either bring them into that treatment or drop them as menu entries. Fixing them would mean adding them to the test and keeping them working as top-level screens. But their data is probably meant to be viewed from the parent pedido de compra or encomenda, so a standalone menu entry adds little. I am removing the two Tela blocks and the four imports that only they used: ItemPedidoCompraListing, ItemPedidoCompraServices, EncomendaCancelamentoListing and EncomendaCancelamentoServices. The neighbouring entries stay as they are, including PendenciaPedidoCompra, RecebimentoFisico, PendenciaEncomenda and OrdemCompraPrincipioAtivo. The listing and services classes themselves are probably removed or left unreferenced elsewhere, and their registration in RegistraServicos needs a look so that nothing still registers a class that no longer exists.

I also need to check some side effects. DefinicoesDePermissao.PEDIDO_DE_COMPRA is surely still used by other screens. ENCOMENDACANCELAMENTO may lose its only menu use, and I need to see whether it still guards anything else. The screen names "ItemPedidoCompra" and "EncomendaCancelamento" may also be keys in stored menu preferences, favourites or message bundles. Those references should be found and cleaned up or left harmless, so that a user who had one of these entries saved does not hit an error when the menu loads.

The new test names only the listings that remain, split into those that must have a filter band and those that need only columns. It resolves each class by name under the servicos package, constructs it in NORMAL mode on the Swing thread, and collects every failure into one assertion. It should not mention the two removed screens. It should pin down that every listed listing, built as the menu builds it, ends up with non-empty presentation properties, and that each listing in the filter-band group returns a non-null getFilterBand().